The per-unit physics value that every unit hands to its physics body is called `drag`. That name says the wrong thing: the value is set to 1<<12, which means 1.0 in 12-bit fixed point, for every unit type, and it seems to be read as the body's mass, not as air resistance. Anyone tuning how a grenade, vase or worm moves is likely to misread what changing it would do. Please name it for what it means, and fix the comments that describe it. No gameplay behaviour should change.

Right now `Unit` has a public int field `drag`. The reset code sets it to 1<<12 once at the top and again in almost every case of the unit-type switch: targets, worms, mines, bazooka shells, grenades, banana bombs, dynamite, barrels, the blowtorch worm and the rest. The field is then passed as the last argument to `new PhysicsBody(gc, gameData, x << 12, y << 12, drag)` in the constructor. In the reset path it goes either to `new PhysicsBody(game, gameData, ...)` or to `body.setState(...)`, depending on whether a body already exists. The comment beside it says 1<<12 stands for 1.0 in the same 12-bit fixed point format as the positions.

The trouble is the name, not the numbers. The value goes into the body's state next to the position, and it is 1.0 for everything. That reads like mass, probably a divisor when forces or explosion knockback are applied, rather than a drag coefficient. I still need to open `PhysicsBody` and confirm what the parameter does there before I settle on the new name. If the body really uses it as mass, calling it `drag` invites the wrong tuning. Someone who wants a grenade to fly less far might raise it expecting more air resistance and get a different effect. So I am renaming the field to `mass` and updating both comments that mention it: the one in the constructor and the one in the reset path about a reused unit keeping its body.

I could leave the field alone and just add a comment. But the field is public and assigned in more than twenty places, and each bare `drag = 1<<12` would still mislead anyone reading that case. The code also suggests another route: since every unit uses the same value, drop the field and pass a constant straight to the body. I don't want that. Separate case branches for each unit type exist so values can differ per type, and keeping a named per-unit field keeps that option open. A plain rename is the smallest step that makes the code say the right thing.

Behaviour must stay the same. Every assignment keeps 1<<12 and the same three call sites receive the field, so the values the body sees do not change. Almost every type, including the cases that only set flags and animation, also sets the field again in the switch after the default at the top. Those repeats stay; removing them is a separate cleanup. I also shouldn't touch `bounce`, `durationMs` or `blastDamage` here, even where they sit on lines next to the field.

Since `drag` is public, any other class that reads or writes `unit.drag` would break on compile. I need to search the project for such references and rename them with it. Probably there are none outside this class, but the compiler will settle it. I should also check whether `PhysicsBody`'s own parameter or field is named `drag`. If it is, renaming it there too keeps the two names in step, though that is optional for this change.

For verification, the build must compile cleanly, which proves no reference was left behind. A test, or a quick check in play, should show that a freshly built unit and a reused unit both give their body the same value as before (1<<12). Trajectories of a bouncing grenade and a bazooka shell should match what they were before the rename. Any test that inspects the field by name needs the new name.